The post view screen is hard to read and maintain because it refers to library types by short, meaningless names such as k, bd, ak, lt, ph, gf, n, o, v and fq. Nobody can tell at a glance which of these is the share helper, the image loader, the Parse query, the current user or the error type. Sibling screens have the same problem. Anyone touching this code should see the real library class names for sharing, local broadcasts, image loading, Parse queries, cloud functions, callbacks and users, with the screen behaving exactly as it does today.

Right now PostViewFragment imports library types under names like android.support.v4.a.k, android.support.v4.app.bd, com.e.a.ak and a run of com.parse classes (fq, gf, if_, lt, n, o, ph, v). Every use site inherits that opacity. The comment builder casts the fetched author to ph before reading e(). The comment list is loaded through an lt query with an n callback. The like action calls fq.a with an o callback. The local broadcast receiver is wired up with k.a(getActivity()).a(...). Even a code comment refers to "ph.k()'s object id". Why these names are so short is unclear. The practical cost is that a reader cannot tell what any of these calls do without chasing the imports.

The fix is to refer to each type by its recognizable name. The share helper becomes ShareCompat.IntentBuilder, the image loader Picasso, the broadcast helper LocalBroadcastManager. On the Parse side: ParseQuery, ParseUser, ParseObject, ParseException, ParseCloud, and FindCallback, GetCallback and FunctionCallback for the three callback shapes. The callback signatures follow. The done methods take ParseObject with ParseException, or List<Comment> and List<ParseUser> with ParseException, or Object with ParseException.

I am deliberately not renaming the short method names everywhere. Calls like .a("text/plain"), ParseQuery.a(Comment.class), .c("createdAt"), ParseUser.k() and .e() stay as they are, and I still need to check that each type exposes these methods. Doing a broader method rename at the same time would make the scope much larger and riskier. The one exception is LocalBroadcastManager. There I use getInstance, registerReceiver and unregisterReceiver, so the receiver lifecycle reads clearly at both the registration site and the teardown site. I still need to confirm those methods exist on the type the project links against.

There are a few spots to be careful with. The casts to ParseUser inside the GetCallback must match what fetchIfNeededInBackground actually hands back. The comment query's generic type must stay ParseQuery<Comment>. The user lookup by "_User" and "objectId" must become ParseQuery<ParseUser> so that objects.get(0) still feeds new LocalUser. The comment above the author check should say ParseUser.k() so that it doesn't point at a name that no longer exists. The guards stay untouched:
- the detached/removing check before fetching the author
- the getActivity() null check in the comment callback
- the failure checks

Other files need the same treatment, and they are changing alongside this one. SearchFragment's Algolia listener types become Index, Query, AlgoliaException and IndexListener. FeedFragment moves to Picasso and ParseCloud. FindFriendsFragment and FollowingUsersFragment get DefaultItemAnimator in place of af, plus the Parse names. The remaining files that import the same short names probably need it too. Anything left half-converted will just fail to compile, which at least makes gaps easy to find.

Since nothing is meant to change in behaviour, a test should pin behaviour down rather than names. It should check that:
- the share intent is built with type "text/plain" and the given text
- comments for a post load ordered by "createdAt" and render the author's username span
- the delete button shows only when post.author.id equals the current user's object id, and flag shows otherwise
- the upload receiver is registered while the fragment has one and unregistered on teardown
- the "like" cloud function is still called with the "duration" argument

A successful build across all touched files is the first bar.